Deposits through payment systems other than a card cannot be exercised end to end in the app's session tests. The session helper that walks a user to a deposit form always taps the bank card row, so a crypto deposit such as USDT TRC-20 cannot be reached. Rows further down the list may also not be laid out when the helper looks for them. A test is wanted for this case: a crypto deposit's confirm button opens the processor's page inside the app, and nothing is credited to the account before the user pays there.

Right now `openCardDeposit(accountId)` selects the account, dispatches the deposit payment type, checks that the payment-system list shows "Cards", "Bank card", "Bank transfer" and "Bank wire", and then taps the parent of the view showing "Bank card". After that it fills in the one-time code and waits until `PaymentOperationFragment` shows "Bank card". The helper finds rows through `viewWithText`, which searches the fragment's view tree. That tree only holds the rows the RecyclerView has laid out, so a system near the bottom of the list, like a crypto one, may have no view yet, and the lookup would hit the `!!` and fail.

I'll add a `system` parameter that defaults to "Bank card". Existing callers stay as they are, and the new crypto test can pass "USDT TRC-20". To bring the row on screen, I'll find its position in `PaymentSystemListFragment`'s `adapter.items` by matching `PaymentSystem.name`. Then I scroll the list's RecyclerView to that position and wait until the text is present before tapping. Going through the adapter's data is more reliable than looking through the views, because the data holds every row whether or not it is laid out. The fragment doesn't give me the RecyclerView directly, so a small recursive `recyclerIn` walks the view tree and returns the first RecyclerView it finds. That assumes the list screen has only one RecyclerView, which I believe holds, but I should check. If the name doesn't match, `indexOfFirst` returns -1. Scrolling to -1 leads into the wait for the text, which then just times out, so a typo still fails, only not at once. The final wait after the code step also has to look for `system` rather than the hard-coded card name.

The test exists to cover the app side, which is changing alongside this. `PaymentOperationFragment` is getting an observer on `createTransactionResult` that navigates to `PaymentOperationScreen.TransactionPending`, built from the response's URL, method and post data. That class needs a public constructor. The fragment remembers the response it has already opened so that rebuilding the view doesn't open the page again.

The test should start the backend, take a non-demo account, and open the USDT TRC-20 form. It enters an amount of 20, waits until the confirm button is enabled, and clicks it. It then checks that a `WebPageFragment` is shown with a URL matching the local server's `/v1/transactions/<id>/pay`, and that the account balance is unchanged.